The DO/SO query screen loses its app code and handheld type when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated screen then runs with empty values. Separately, when an async query finishes after the fragment is detached, the app crashes with a NullPointerException instead of quietly stopping. Both cases should survive without errors.

Right now `newInstance` creates an empty Bundle and passes it to `setArguments`, but it only stores `sAPP_CODE` and `sHH_TYPE` in instance fields. When the system re-instantiates the fragment through its no-arg constructor, those fields come back null. Only the arguments Bundle is restored. So I'm putting both strings into the Bundle and reading them back at the start of `onCreateView`, before the layout and listeners that depend on them are set up. I'm keeping the direct field assignments in `newInstance`. When reading, I use the current field value as the default, so a missing key never overwrites a value that is already there.

The second problem is in the async callback. It checks `getActivity() == null`, logs, and then calls `getActivity().finish()`. That call is guaranteed to throw, because getActivity() is null in that branch. There is no activity left to finish, so the right fix is to log and return. A test should recreate the fragment and check that both values are restored. It should also complete the query after detaching the fragment and confirm nothing crashes.